The filters list screen is wired through its component, which still hands the shared activity base a network-access dependency. The activity base now expects an in-app review launcher in that slot, as the options-selection and permissions screens already do. Until the filters list component supplies the launcher, this screen does not match the shared base: it may not build, or it may start without the review prompt the other screens can show. The filters list should provide the launcher through the same injection path, so the screen behaves like its siblings and stays in step with the injector.

Today the component imports network.NetworkAccess. Its nested NetworkAccessProvider implements Provider<NetworkAccess>, casting the result of appComponent.getNetworkAccess(). During member injection it calls ActivityInjector.injectNetworkAccess with that provider, next to the push-host, listener, tracker, permission-result, app-config and voice-player injections. The shared ActivityInjector is moving from that network-access entry to an in-app review launcher entry, so the call site, the provider's type parameter, its get() return type, the cast and the import all have to follow. The sibling SelectOptionItemsComponent gets the same treatment, and PermissionsComponent already routes a Provider<InAppReviewLauncher> into injectInAppReviewLauncher.

I keep the nested class and field names, NetworkAccessProvider and networkAccessProvider, and only retype them, as the options component does. Renaming them would touch the construction code for no behavioural gain. The same holds for the AppComponent accessor: this component still calls getNetworkAccess() and now casts its result to InAppReviewLauncher, matching the options component. That cast only holds if the app component's getNetworkAccess now returns a launcher. The permissions component uses a different accessor, so I still need to check what AppComponent actually exposes before relying on it. In initialize, FiltersListFactory's entry point becomes createFactoryProvider, still given filterListProvider. I need to confirm that name on the factory class. The AutoAssignFilterListProvider wiring and its OnboardingPreviewProvider cast stay as they are.

Every other component that calls ActivityInjector.injectNetworkAccess probably needs the same edit, or the build breaks. A test should build the filters list component, inject an activity, and check that the activity's review-launcher field is set and not null. It should also fail loudly, rather than with a class-cast error at runtime, if the app component returns something else through that accessor. A second check should confirm that the view model factory still resolves the filter list provider.